The user links model gives each action link (reset password, forgot password, change recovery question, deactivate, change password) its own user-specific link type. Session responses also carry named links, such as a refresh link, and these have the same shape. Code that handles a link from a user response and a link from a session response ends up with two types for one idea. We want a single shared link type that user links and session links both use, so callers can treat any link the same way whatever response it came from.

Today UserLinks holds five fields, resetPassword, forgotPassword, changeRecoverQuestion, deactivate and changePassword, all typed as UserLinkProperties, each with a plain getter and setter. The comment before the first field says nothing sets a default, so every getter can return null and callers must check for it. Another comment asks that the field names stay as they are, changeRecoverQuestion included, because Gson may map by name. The problem is the type, not the names. A session response now exposes its links as a map from name to Link in the manager package, and keeping a separate user-specific type means two classes describe one thing.

I will retype the five fields, their getters and the setter parameters to Link and import it from the manager package. I am leaving the names and the null behaviour unchanged, which the comments call for. I could make Link extend UserLinkProperties, or the reverse, but an inheritance layer is harder to follow than using one type. Since UserLinks declares each field separately rather than keeping the loose map that UserSession uses, per-field access still works.

This changes the public signatures, so every caller that reads or sets these links with UserLinkProperties has to move to Link. I still need to search for those uses. Once none remain, UserLinkProperties can probably be deleted, but I will confirm that first. Link also needs to carry the same JSON keys the old type did, probably href and maybe method, or deserialization will quietly drop data. A test should parse a user payload containing these links and check that each getter returns a Link with the expected href. It should also check that a link missing from the payload leaves its getter returning null.